The download task breaks when the server sends no usable content length: the progress calculation can divide by zero or overflow on large files. A download that reads no bytes is quietly treated as neither success nor failure. It should report failure so callers can react.

In the read loop, progress is reported whenever `count * 100 / totalSize - 5 >= start`. If `totalSize` is zero, for example when the content length is missing, this divides by zero after the first chunk. For large files, `count * 100` can also overflow if `count` is an int, so the check misbehaves. I will guard the division with `totalSize > 0`, relying on short-circuit evaluation, and use `100L` so the multiply happens in long arithmetic. The `start == 0` branch still lets the first update through, and with no known size only that first update is sent. A negative `totalSize`, as for an unknown length, is skipped too.

After the loop, success is signalled only when `count > 0`, and otherwise nothing happens. Rather than adding a separate failure send here, I will throw from the else branch so the existing catch block handles it the same way as other errors. That block probably sends the failure code, which I still need to confirm. Tests should cover a zero-length response, which should report failure and not crash, and a response with no size but real content, which should succeed with a single progress update.